MatchCask claims to implement MatchResult, but when a pattern has capturing groups its numbering is off by one. group(0), start() and end() return the first captured group instead of the whole match, and group i returns group i+1. Callers relying on standard MatchResult semantics get wrong text and positions. Overlap checks between patterns probably use these positions too, so a shorter pattern inside a longer match can survive. MatchCask should follow MatchResult exactly.

Today, with capturing groups, MatchCask stores group i+1 at array index i and never keeps group 0. The wrappers still index the arrays directly, so start(), end() and group() return the first capture. For "(no)\s+(stenosis)" on "no stenosis", start() and end() span only "no", and the plain "stenosis" match probably isn't seen as overlapping. Without groups, count is 1, although MatchResult expects groupCount() to exclude group 0.

I'll keep the arrays as they are, because the captures handling indexes start[] in that layout. I'll store the whole match and its offset-shifted bounds separately, map group 0 to those and group i to index i-1, and set count to 0 when there are no groups. A group that took no part in the match must keep -1 rather than getting the offset added. My test pins down several things. It checks that group(0) is "no stenosis" and that group(groupCount()) is "stenosis". It checks that start(2) is 3. It also checks that only "stenosis:no stenosis" remains relevant.